The request classes give their form-parameter maps inconsistent local names, such as the capitalised RequestParams in OtpSignupRequest.getParams, which reads like a type. The maps should be named uniformly so these classes are easier to read and compare. The parameters sent must not change.

In OtpSignupRequest.getParams I build a HashMap named RequestParams. I fill "otp" from verification.otpInput through DialogHelpers.putText, put "mobile" from verification.T, and set "type" to "signup". The capitalised local name breaks Java convention and looks like a class reference. Sibling request classes use hashMap, p or RequestParams for the same role. The fix is a plain rename to params, the name I am standardising on across these request classes. I am not extracting a shared helper or base class, because the getParams methods differ in which activity they read from or which keys they put, so only the naming needs to line up.

Behaviour must stay identical. The keys, the values, the order of puts and the returned map are all unchanged. The unclear field verification.T stays as it is, since renaming it would touch other code. Other request classes get the same treatment, and some also get descriptive constructor parameter names. A test, if any, should check that getParams still returns exactly the otp, mobile and type entries.